Converting dp values to pixels for dialog list heights currently goes through a general data-formatting helper. Unit conversion is spread across that helper and other places. Screen-density conversion should come from one dedicated utility, so that sizes like the close dialog's capped list height are computed the same way across the app.

QuestionCloseDialog sizes its RecyclerView based on how many experts are in the list. With more than four, it sets a fixed height of four 62dp rows, computed with DataFormatUtil.dipToPx(context, 62f) * 4. With four or fewer it takes a separate branch. The same dipToPx call appears in ChooseRemindersDialog, HomeFragment and HomeGoodCommentAdapter. A formatting utility is the wrong home for density math, so I'm moving every caller to DensityUtil.dp2px, which is meant to own dp-to-px conversion. I'm keeping the arguments and the multiplication unchanged here, and I'm not folding the conversion into the dialog, because a local helper would just add one more copy. The switch only touches the import and the one call.

Sibling files change at the same time. Some of them also move from StringUtil to StringHelper, and some swap the login entry point. I still need to check that dp2px rounds the same way dipToPx does. If it doesn't, the capped height could move by a pixel. A test should confirm that a list of five items gets exactly four rows' worth of height from dp2px, and that a list of four takes the other branch.